In the loading animator for ChatLoadMoreView, the animated property name is kept in a one-off local variable that is used only once. It is noise that makes the animator setup harder to read. The code should read more directly, with no change to how the loading spinner behaves.

In getHeaderLoadingAnimator, the animator is created lazily. It finds the iv_loading ImageView, puts the string "rotation" into a local called property, and passes that local to ObjectAnimator.ofFloat with the range 0f to 359.9f. It then sets a 1000 ms duration, a LinearInterpolator and infinite repeats. The local is used once and carries no meaning beyond the literal, so I am inlining "rotation" straight into the ofFloat call. The comment about stopping just short of 360 now sits directly above the call it explains.

I could have turned the name into a named constant. With a single use, that adds indirection for no gain. The property name, the angle range and the animator settings all stay exactly as they are, so behaviour does not change. No tests need to change. At most, a check could pin down that the animator still targets the rotation property over 0 to 359.9 and repeats without end.